Across the app, EasyHttp responses are handled with a raw SimpleCallBack, so every onSuccess receives an Object and immediately casts it to String before parsing JSON. IMRoomGiftFragment does this in five places (gift numbers, knapsack, gift list, and the two send requests), and many other fragments, activities and standalone callback classes repeat the pattern. The callbacks should state that they expect a String response, so the compiler checks the type and the hand-written casts go away. Behaviour of each request, including loading handling and JSON parsing, should stay exactly as it is.

Each request in IMRoomGiftFragment is currently built with accessToken and timeStamp, and some also take params. The request is then executed with an anonymous raw SimpleCallBack whose onSuccess(Object o) begins by writing String string = (String) o. After that it calls hideLoading and builds a JSONObject from the string. Using the raw type throws away the generic parameter that SimpleCallBack probably has, which is why the cast is needed. The cast is checked only at runtime, so a mismatch would only show up as a ClassCastException at runtime, and raw-type warnings pile up across the codebase.

My fix is to parameterize the callback as SimpleCallBack<String> and give onSuccess a String parameter named after the old local, so the body needs no other edits. One alternative is to keep the raw type and add @SuppressWarnings. That would only hide the problem. Another is to parse into a model class through the generic. That would change the parsing path, and the goal here is type safety without any change in behaviour. With the generic in place, the @Override now binds to onSuccess(T) with T = String. The raw Object signature would no longer be a valid override, so every subclass that is parameterized has to change its onSuccess signature with it. That covers the anonymous callbacks in the other fragments and activities, and also the named classes such as SaveAbelCallBack, RoomPeopleCallBack, SeatRequestCallBack and RoomUserInfoCallback. Callbacks that override onError, like the one in GiftsRecordFragment, keep that override as it is.

One edge case needs a look. If the library derives the response type from the generic argument, then a raw callback may have delivered the body as a String by default. I should confirm that SimpleCallBack<String> still yields the raw body and does not try to convert it. A test should check that each endpoint's onSuccess still receives the JSON string and that hideLoading and the code-based branching run the same as before.